Pull-to-refresh and pull-up load-more on the list screens are unreliable. The one-second delayed work that resets or advances the page counter, reloads data and stops the refresh indicators runs on a background timer thread instead of the main thread, so it touches views off the UI thread. Refresh and load-more should still wait the same delay, but then run on the main thread. Repeated load-mores should behave correctly, including showing the end-of-list message every time.

Right now onRefresh and onLoadmore in BaseNewListAcitivity each create a new java.util.Timer and schedule a TimerTask for one second later. The task sets num, calls refresh() or the load-more path, and finishes the layout, all on that timer's own thread. Views get touched off the main thread, and every pull also leaves behind a fresh Timer thread. The same pattern appears in BaseListAcitivity, AwardsApplyResultActivity and the two teacher fragments, so I'll fix them together. Wrapping each body in runOnUiThread inside the TimerTask would still spawn a thread per gesture. Posting a Runnable with postDelayed on the refresh layout, srlData here, keeps the delay and lands the work on the main looper without any extra threads. Then the java.util.Timer and TimerTask imports are no longer needed.

The counter keeps its semantics: num is still changed when the delay ends, not when the gesture happens. So two load-mores within the delay each add one once, and that comment needs rewording since there is no timer thread anymore. Under Robolectric the posted work only runs when the main looper advances. Tests therefore have to idle it forward by the delay. They should pin down that a pull-down reloads the list without a deleted item, and that pulling up past the last page toasts "已展现全部数据" on each attempt, not just the first.